The JSON helper in the common serialization package is named Json2, a name that says nothing about its purpose and hints at a leftover second version. It should carry a descriptive name, and every caller (rules code, preferences, tests) should use it, so the codebase reads clearly.

RulesPlayer builds a JSON object string from the saved map by joining key and raw value pairs inside braces. It then calls Json2.fromJson to get a PlayerState and links it with linkAll. The behaviour is fine. The problem is the class name: Json2 gives no clue what it does. The fix is a pure rename to JsonSerializer, keeping the same static fromJson and toJson signatures, so each call site only needs a new import and qualifier. I am not adding a wrapper or keeping Json2 as a deprecated alias. A leftover alias would keep the unclear name alive, and a rename of callers alone is simpler.

The other callers change the same way: ContextPrefs for saving and loading the FTE user, and the Robolectric rules tests such as Wall, Carnival, Reinforcement, Policy, Gather and TutorialProgress. I still need to grep for any remaining Json2 references, and probably check reflection or config strings too. The existing tests that parse PlayerState through fromJson should still pass once their import and qualifier change, since nothing about parsing changes.